The massage audio readiness check misbehaves. When the screen asks for the audio list, the "all audio available" or "audio not ready" signal is sent right away, before any file has reported its status. The list also grows by one entry for every status update, not one per file, so its contents do not match the files. Once the list has any entries, a later request never refetches, even if some files failed. Readiness should reflect the real, current state of each file, so the UI reacts correctly and can recover from failures.

Right now `getMassageAudioList` gets one flow per media file from `getDeviceMediaAudioFilesUseCase` and launches a collector for each. Every emission appends an `AudioViewState` to `audioList`. Then, right after launching the collectors and without waiting for them, it checks `allAvailable()` and fires either `_allAudiosAvailableEvent` or `_errorMessage`. So the decision runs on a list that is probably empty or partly filled, and a file that emits Loading and then Available leaves several entries behind. The early return also tests only `audioList.isNotEmpty()`, so one stale Error entry blocks every later refetch.

I want one slot per file. I'll fill `audioList` with `Loading` for each flow, then have each collector write into its own slot with `forEachIndexed`, replacing the value on every emission. After each update I check `allAvailable()`. If it passes, I send the available event. If this emission is an `Error` and the list is not all available, I send the error event. Checking on every emission, rather than trying to wait for all collectors to finish, fits flows that may never complete. The early return now also needs `allAvailable()`, so a list holding errors gets refetched. I also clear `audioFilePaths` before refetching, so old paths don't pile up. If there are no flows at all, the list is empty and I send the available event straight away, so observers aren't left waiting.

Tests should check that the list size equals the file count, that the available event comes only after the last file turns available, that the error event comes on an Error emission, and that a second call refetches after a failure but not after full success.